Opening the homepage from an email link (either the "update email" link or the "verify email during registration" link) can send the verification request more than once. Each recomposition of the homepage repeats the call, and so does recreating the screen, for example on rotation. That can consume the nonce twice, show errors after a successful verification, or produce duplicate messages. Each deep link should be verified exactly once for its navigation entry, including across recreation. The ordinary check for a saved email-update intent should still happen when the screen is opened without an update-email link.

Right now the homepage destination decodes the action argument and then calls the view model straight from the composable body. If the action is UPDATE_EMAIL, it decodes the nonce and calls verifyUpdatedEmail. Otherwise it calls checkEmailUpdateSavedIntent. In a separate check, if the action is VERIFY_EMAIL_DURING_REGISTRATION, it decodes the nonce and email and calls confirmEmail. The two action keys differ, so at most one verification path runs. All of this is plain composition code, not an effect, so it runs on every recomposition of the destination. That is the root of the duplicate calls.

The first fix is to move the block into a LaunchedEffect keyed on Unit. The unchanged code below already uses that pattern for its own one-shot work. With that change the calls run once each time the entry enters composition, not on every recomposition. That is not enough on its own. A configuration change or process recreation builds a fresh composition, so the effect runs again. The back stack entry's arguments still carry the same deep link action and nonce. So I also keep a rememberSaveable boolean that records whether the deep link has been handled. It survives recreation through the saved state for that entry. I set it to true at the end of the effect, and I test it before calling verifyUpdatedEmail and confirmEmail.

I thought about clearing the action from the arguments after handling it, so the entry stops looking like a deep link. Changing navigation arguments in place is fragile, and it mixes navigation state into this screen's logic. A saveable flag scoped to the composable is local and easy to understand. Guarding inside the view model could also work, but it would need its own saved state to survive process death.

There is one edge case in the branching. The guard for UPDATE_EMAIL sits inside the if branch, so on a repeat run with that action nothing is called. checkEmailUpdateSavedIntent does not run as a fallback. That is what I want. For any other action, or no action, checkEmailUpdateSavedIntent is not guarded by the flag, so it still runs each time the effect starts, as before. Inside LaunchedEffect the receiver is a CoroutineScope with no implicit parameter, so `it` still refers to the back stack entry. The argument reads keep working. The nonce and email can still be null and are passed through unchanged. No other file needs to change. The only additions are the imports for mutableStateOf and rememberSaveable.

A test should open the homepage with each deep link action and check that the matching view model call happens exactly once. It should then check that neither a recomposition nor an activity recreation calls it again. For a launch with no action it should check that checkEmailUpdateSavedIntent is called. It should also confirm that a registration-verification link never calls verifyUpdatedEmail.